The shared test base for the app's Robolectric tests cannot yet put a test in a logged-in state without driving the login screens, and it cannot call a server request directly and check its answer. Broadcasts from one test's screens can also reach screens left over from an earlier test. The request counter only starts after the first settle, and it can go below zero. Tests also cannot point the app at a stub server running on a port other than the default. Tests need all of this to be isolated and to stay short.

Today the test base's freshShop only resets ShopServer. The request-queue listener that counts in-flight requests is attached lazily inside settle. So any request queued before the first settle in a test is never counted. Its REQUEST_FINISHED then arrives and decrements pending below zero, and settle would wait on a count that can never reach zero again. I want to split the listener setup into its own watch method and call it from freshShop, so counting starts with each test. settle still calls watch, because the queue instance may change and the check against watched keeps this idempotent. I also clamp the decrement with Math.max(0, pending - 1). A finish whose queue event was missed, for example one straddling a test boundary, should not push the count negative.

LocalBroadcastManager is a static singleton. Receivers registered by activities in one test stay registered into the next and would react to that test's broadcasts. The cleanest reset I can see is to null its mInstance field by reflection in freshShop, so getInstance builds a fresh one. That ties the tests to the support library's private field name, and it probably needs a look if the library is upgraded. The alternative would be to unregister each receiver, but the test base has no list of them, so the reflection is the more practical choice.

To run beside another run, the stub server may listen on a different port passed as -Dshop.port. When that property is set, I build a DomainData pointing at 127.0.0.1 on that port and set it as AppConfig's current domain. When it is absent, nothing changes. The domain has to be set after ShopServer.reset in freshShop, since each test should start from it.

Next I want a generic answer helper. It sends a BaseRequest with an ApiCallback that records either the result or "code message", calls settle, and then either throws an AssertionError on refusal or returns the result with an unchecked cast. A two-slot Object array carries the values out of the anonymous callback. It depends on the callback arriving on the main looper during settle, which I believe is how the request classes deliver. The null context passed to the requests in signIn also needs checking, to make sure the request constructors tolerate it.

signIn mirrors the app's QQ login. It sends a ThirdLoginRequest with type 1 and the QQ uid as loginOpenId, so the server binds its token. It then calls AccountManager.login with the returned userId and userName, fetches the AddressListRequest, and sets the address with isDefault == 1 as current. If no address is default, none is set, which matches the app's behaviour as I understand it. If a request refuses, answer fails the test at the point of sign-in, which is clearer than a later confusing assertion.

Tests should pin down a few things. A request issued before any settle is awaited properly. A broadcast from a previous test's activity is not delivered to the new one. signIn leaves AccountManager holding the stub's user and the default address. A refused request surfaces as an AssertionError carrying the code and message.